WeldatecUtils no longer compiles or runs against the protobuf-lite runtime that the message classes now target. It still relies on full-protobuf APIs, namely the GeneratedMessage extension type and TextFormat. The helpers need to work with lite-generated messages and extensions so the module builds.

The proto classes such as DataBlock and WGS84Location are now generated as GeneratedMessageLite types. Their extensions are GeneratedMessageLite.GeneratedExtension instances made by newSingularGeneratedExtension. WeldatecUtils still imports GeneratedMessage.GeneratedExtension, so any helper signature that takes an extension no longer matches what the proto classes expose. It also imports TextFormat, which is not part of the lite runtime. I switch the import to the lite GeneratedExtension. That change should be enough for the extension-taking helpers, since their generic shape probably matches, but I still need to check each use.

In getFirstDataBlockOfType, TextFormat.shortDebugString(dataBlock) only builds a string and throws it away. I replace it with dataBlock.toString() so it stays a harmless no-op on lite messages, which only offer a reflective toString. I drop the TextFormat import as well. A test should pin down that getFirstDataBlockOfType still returns the first block of the matching type and null when none matches, plus one extension lookup such as wgs84LocationExtension.